The page comment delegates no longer compile against the current comment state and effect types. The state now exposes its status checks (whether the page is archived, idle, not idle, or has the bottom sheet open) as properties, not functions. The abort-event and draft-highlight helpers are no longer extension functions on the state. The experience and error effect constructors use new parameter names. The reply-comment delegate needs to follow these APIs so the module builds again. Its behaviour must stay exactly as it is: same effects, same state transitions, same analytics strings.

The reply delegate currently calls `model.isPageArchived()`, `model.isNotIdle()` and `model.isBottomSheetOpen()` as functions. It calls `getCurrentActionAbortEvent` and `cancelInlineCommentDraftHighlight` as members or extensions of the model. It also builds `PageCommentExperienceAbort` and `PageCommentExperienceFail` with a `commentsExperience` argument, and `ErrorFromThrowable` with `errorTag`. The sibling delegates for create, resolve-inline, delete and the editor are being moved the same way, so the cause is shared. The state type and the effect classes changed their surface: state checks became properties, the helpers became plain functions that take the model, and the named arguments became `experienceName` and `description`. The sibling delegates were inconsistent before, using `experience`, `experienceEvent` and `commentsExperience`, and all now go to `experienceName`.

The fix is a mechanical rename for the reply delegate. Property access replaces the call syntax. `getCurrentActionAbortEvent(model, newPageCommentMode)` and `cancelInlineCommentDraftHighlight(model)` become top-level-style calls with the model passed in. `experienceName` and `description` replace the old argument names. I could drop the named arguments and pass positionally, as the delete delegate does for `ErrorFromThrowable`. I keep them named, because the effect classes just showed they rename parameters, and named arguments give a clear compile error at each call site.

Nothing about logic should move. The archived-or-same-comment branch still only dispatches `ShowKeyboard`. The `ActivateCommentEditor` arguments stay in the same order: null, not-idle, bottom-sheet-open. The abort reason "reply discarded by user upon navigation" and the tag "comments-experience-reply-failed" stay as they are. One subtle point: `getCurrentActionAbortEvent` must still receive the new mode, not the old one, so the right abort is emitted for whichever action is being left. I also need to check that the helper functions are imported or otherwise reachable from this object.

The existing reply-delegate tests should pass with only constructor-name updates. I want them to pin down four things. An archived page, or replying to the same comment, yields only `ShowKeyboard` and no state change. A fresh reply emits the editor activation with the model's not-idle and bottom-sheet flags, the click analytics, the experience start, closing of inline comments, and any abort or highlight-cancel effects. The failure event carries the same experience and description string.